A newly registered account does not get its sign-up reward. The task list shows no balance and lists the 注册 (+50币) special task as 去完成, so the user has to claim it by hand, and tests have to claim it explicitly. Registering should credit the 50 coins at once and show the task as 已完成. Separately, after a share earns the 我要推荐 reward, the "invited" flag stays set, so a later resume of the invite page could claim again without a new share. The flag should be used up once the reward is claimed.

Right now the task-list test expects an empty `tv_task_timedellor` and the line "专项任务 | 去完成 | 注册 | +50币" for a fresh account. After the weekly 我要推荐 share is rewarded, the balance reaches only "20". The account and earnings tests call `claim(a, 0)` and `claim(friend, 0)` before paying. Task 0 is probably the register task, which means the registration reward is never granted on its own.

I want registration to claim that reward as part of signing up. The fresh task list should then read "50" with the register task at 已完成, and after the share the balance should become "70". I'll claim it during registration itself rather than leave it for the task screen to do on first display. A user who never opens the task list should still own the coins, and the account screen's balance and records must agree with it. The explicit `claim(..., 0)` calls in the account and earnings tests then have to go. The account already holds that reward, and claiming it again would either be rejected or count it twice. I still need to check how the claim endpoint treats a repeat before I rely on either outcome.

The second issue is in `WXEntryActivity.INVITED_KEY`. The share sets it to true, and the invite page's resume sees it, claims the reward and shows the `MyDialog`. Nothing clears it afterwards, so each later resume would see it still set. Once the reward is claimed, the flag should be written back to false. It must be stored as false, not removed: the test reads it with a default of true and expects false. That distinction is the edge case I have to respect.

The test should pin down four things. A just-registered account shows "50" and the register task as 已完成. After the share and one resume, the flag reads false and the reward dialog appears. Then the task list shows "70" with "已完成 | 我要推荐". Finally, the account and earnings screens keep working without any manual claim of task 0.